The class called StatsRepository does not load statistics. Its own description says it loads the server's action map for the signed-in user, saves it, and then loads the user. The name misleads anyone reading the PDF viewer or web view code. It should be renamed to say what it actually does, with behaviour unchanged.

Today PdfViewModel builds a StatsRepository alongside its PdfRepository and passes both to SessionViewModel. It then pulls them back out of accountStores by index and keeps the second one in the statsRepository field. PdfViewerActivity calls load on that field with a MultiCallback. The class itself says it loads the action map and then the user, and its load takes a UserListener. The name is the only thing wrong here. I am renaming the class to UserRepository in the stats package rather than adding a wrapper or alias, so there is one name everywhere and no stale type left over. I am also renaming the field to userRepository, so the field name stays in line with the type.

The rename touches every place that uses it. PdfViewerActivity and WebViewActivity read the field and need the new name. WebViewModel, OrganizerViewModel and MatrixConnectCallback construct the class and need updating too. The constructor order passed to super stays the same, so the index-based casts (accountStores[1] here) still hold. No behaviour changes, so a clean compile plus the existing PDF and web view load flows should be enough to check it. A grep for any leftover StatsRepository or statsRepository names would catch what the compiler misses in strings or comments.